The class that answers Pelnevan's JSAPI permission checks for H5 pages has a misleading name. It is called EKycCheckHelper, which suggests an eKYC helper. It actually serves as the GriverH5JSAPIPermissionExtension implementation, and other code inherits from it. Readers looking for how JSAPI permissions are decided won't find it by name. It should be renamed to reflect its role, with no change in behavior.

Today initPelnevanJsBridge registers a GriverExtensionManifest for GriverH5JSAPIPermissionExtension with a single EKycCheckHelper() instance. The comment above it also says permission checks go to EKycCheckHelper. That name hides what the class is for. I'm renaming it to H5JsapiPermissionExtensionImpl, which matches the *ExtensionImpl pattern of its neighbours, such as CustomAppLanguageExtensionImpl and PelnevanGlide4ExtensionImpl. I'm not adding a wrapper or a type alias. A plain rename keeps one name in the codebase and avoids leaving a stale alias behind. In this file that means changing the import, the constructor call and the comment. Registration still uses the same extension interface and still builds one instance.

The class is also a superclass. CustomCameraConfigurationUtils, in the zxing camera package, extends it, so that declaration and its import have to change too. Other references probably exist, for example Java callers or any reflection or ProGuard keep rules that name the class as a string. I still need to search the project for the old name. Since nothing about behavior changes, the key check is that the project compiles. A test should also confirm that the registered extension for GriverH5JSAPIPermissionExtension is an instance of the renamed class.